Serializing a Java array to JSON goes wrong when the elements differ in kind. The first element alone decides whether every element is written as-is or converted. Arrays should serialize element by element, exactly as the equivalent list already does, so output never depends on element order.

Today the array branch of toJsonValue copies the elements into an Object[] and returns an empty JSONArray if there are none. Otherwise it calls isPrimitiveValue on arr[0] only. If that first element counts as primitive, every element goes into the JSONArray unchanged. If not, every element is passed through toJsonValue with include. So an Object[] that starts with a number and also holds a bean puts the raw bean into the JSONArray. It also duplicates logic that the collection path probably handles already.

Rather than adding a per-element check here, I'll copy the elements into an ArrayList (Array.get boxes primitive components) and return toJsonValue(list, include). That gives arrays the same behaviour as lists. I still need to confirm that the List branch decides per element and returns an empty JSONArray for an empty list. Tests should cover a mixed Object[] with a primitive first, an int[], an empty array, nested arrays, and that an array's output matches the equivalent List's.